The Koin definition that dispatches between `AdsConfig.noOpRewardGenOptionLoad` and `V1ModuleKt.provideVersion` still casts its arguments to the opaque types `d4.OoO0o_2` and `a4.Ooo0000o_2`. It should use the real Koin scope and parameters types, like the other definitions, so it is readable and type-checks against Koin.

`AdsConfigCombineFunction` implements `Function2` and switches on a case value. Case 0 forwards two Booleans to `AdsConfig.noOpRewardGenOptionLoad`. The default case casts `obj` to `OoO0o_2` and `obj2` to `Ooo0000o_2` before calling `V1ModuleKt.provideVersion`. The sibling definitions in the project are moving from these same two names to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Once `provideVersion` takes those types, the old casts no longer match its signature. It is also unclear what the old names mean, which makes them hard to follow.

The fix is narrow. I swap the two imports for the Koin `Scope` and `ParametersHolder` and change the casts in the default branch. The case 0 branch and the switch itself stay as they are. I still need to confirm that `provideVersion` in `V1ModuleKt` now declares `(Scope, ParametersHolder)`. A test should check that the default branch resolves through a real Koin scope. It should also check that case 0 still returns the no-op reward result.